PayResult parses, stores and exposes the memo part of the payment result string, plus a readable text form, but nothing relies on either. I want the class trimmed to the status and result it actually serves, so unused surface stops being maintained.

Today the constructor pulls three values out of the raw result with value(): resultStatus, result and memo. memo is kept in a field, returned by getMemo(), and folded into a toString() that rebuilds the "key={...}" form. I'll drop the memo field, its extraction, getMemo() and the toString() override. getResultStatus() and getResult() stay as they are. Before that I need to search the project for callers of getMemo() and for anything that logs or compares a PayResult by its string form. Without the override it falls back to Object's default text, which would quietly change any such output.

I'm deliberately leaving "memo" in KEYS. value() ends a value at the last '}' before the next key. If memo left that list, result could run on into the memo text. A test should feed a string with all three keys, including braces inside a value, and check that result and resultStatus still come out exactly, with no memo text leaking into result.